Several device settings screens convert a stored UTC hour and minute to local time before opening the picker, and convert the picked local time back to UTC before saving. Each screen does this by building a zero-padded "HH:mm" string, running it through the string-based converters, splitting on ":" and parsing the parts back to Int. The copies are duplicated and easy to get subtly wrong. The wanted outcome is one shared hour/minute conversion that every screen uses, with picker and storage behaviour unchanged.

Today, in the custom-set fragment, the picker-open path takes `model.per[index].h` and `m` and pads each with `NumberUtils.getHHmmddStr(..., 2)`. It joins them with ":", calls `TimesUtils.utc2Local(..., "HH:mm", "HH:mm")`, splits the result and calls `toInt()` on both halves. The save path does the mirror image with `localToUTC`, using `positionH` and `wheelPickerM.data[positionM]`. The same round-trip through strings is copied into the PenWu, PenLin and FengShan activities and fragments. Each copy is a chance to get the padding, the format strings or the split index wrong, and it hides a simple idea: convert an hour and minute pair between UTC and local time.

I'll add two helpers to `TimesUtils` that take ints and return an int pair, one for each direction. Each call site then becomes one line. I'm keeping the pair form, indexed [0] and [1], so the call sites barely change. The helpers probably keep the same format-based conversion inside so results match the current behaviour, and the old string functions stay for other callers. Edge cases a test should pin down are the ones where the offset crosses midnight, such as 23:30 UTC in a positive-offset zone wrapping to an early hour. A round trip should also return the original pair. The minute wheel values are still read as strings and parsed to Int at the call site, so those parses should be checked too.